The feedback request builds its JSON body by hand. The user's email and the chosen feedback category go into it exactly as typed, so a quote, backslash or control character in either one produces a malformed body. Only the comment is escaped today. Separately, the request's toString prints the password in plain text whenever the object is logged. Both the email and the category should be escaped the same way the comment is, and toString should stop showing the actual password.

Right now the body builder appends every field as a raw string between quotes. The only exception is `comment`, which goes through `JsonEscaper.escape(comment, false)`. `userEmail` and `category` come from user input, so they can contain characters that end the JSON string early or make it invalid. The fix for those two is to run them through the same `JsonEscaper.escape(..., false)` call the comment already uses, and keep the existing null check that substitutes an empty string. I'm not sure what the `false` argument controls, but matching the comment's call keeps the three fields consistent. The other fields (app name, version, language and so on) stay unescaped. I'll update the comment above the builder so it names all three escaped fields, and it should still note that ReplyRequest is sent as a quoted string.

For `toString`, the password is currently appended directly. I'll append "****" when it is non-null and keep `null` when it is null, so the existing note that null fields print as "null" still holds for this field too. An empty password is non-null, so it will also print as "****". The comment in `toString` needs to say that the password is the one masked field.

Tests should build a request whose email and category contain a double quote and a backslash, then check that the body parses as JSON and round-trips those values. A second test should confirm that `toString` contains "Password=****" and not the real password, and that it shows "Password=null" when the password is null.